The group members screen overrides Fragment lifecycle callbacks and calls framework helpers through short, unclear method names (Z, P, e0, D) instead of the real AndroidX API names. That makes the code hard to read and review, and it is unclear whether the methods actually override onViewCreated and onDestroyView. The other list fragments in the app have the same problem. The wanted outcome is that these fragments use the standard, readable Fragment API names, with unchanged behaviour: same arguments read, same fallbacks, same binding cleanup.

In AllGroupMembersFragment, the method Z(View) does the view setup. It binds the views, reads "group_id" (falling back to "-1") and "group_name" from e0(), wires the RecyclerView, and observes membersLiveData with the owner returned by D(). P() sets Y and nulls the binding. From how they are used, Z is plainly onViewCreated, P is onDestroyView, e0 is requireArguments and D is getViewLifecycleOwner. The existing checkNotNull message text in the sibling fragments confirms that e0 is requireArguments. The odd names hide the intent and make the overrides fragile.

I am renaming them to the real signatures: onViewCreated(View, Bundle), which needs the android.os.Bundle import, and onDestroyView(), plus requireArguments() and getViewLifecycleOwner(). I am not moving logic into other callbacks or restructuring the nested lookups. The goal is readability with identical behaviour, so the "-1" fallback, the unused group_name read, and clearing binding in onDestroyView all stay as they are. I am leaving the Y = true line alone because its meaning is unclear and renaming it is out of scope.

The same mapping applies to the sibling fragments, with f0 as requireContext, B as getString, and the short Intrinsics methods as their full names. Keeping the mapping consistent across files matters. A test should confirm that the members list still loads for a given group_id, that a missing group_id uses "-1", and that nothing touches binding after the view is destroyed. Observers tied to the view lifecycle owner should stop at that point.